On the example game screen, each tap on the speak button (during play or on the result view) starts a fresh text-to-speech engine, and the earlier one is apparently never released. Engines should not pile up: a new tap should shut down the previous engine while the new one keeps speaking.

The test speakButtonsSayTheSentence taps btnTts and then btnResultTts. After each tap it takes the last TextToSpeech instance, fires onInit with SUCCESS and checks that "Birds sing in the morning" was spoken. It says nothing about the engines' lifecycle, so a leak of the first engine would pass unnoticed. The activity probably creates a new TextToSpeech on every click and only drops its reference to the old one. I will have the activity shut down any engine it already holds before it creates the next. Reusing one engine would also work, but the test looks up a new instance after each tap, so I keep the new-engine-per-tap behaviour and release the old one. Any teardown on destroy should still be checked.

In the test, I will turn the loop into a map that returns each shadow engine, then assert that the isShutdown flags are [true, false]. That pins down two things: the first engine is shut down once the second tap happens, and the current engine is left running so it can speak.